The route result test only confirms that nearby parking suggestions load. It never checks that tapping a suggested parking lot in the list shows that lot's details on the route card. That flow is user-facing, so it should be covered to catch regressions in how a selected lot is shown.

Right now the test waits until the list view has an adapter and suggestNearParkingMdls holds more than one entry. It then asserts that the second suggestion is named "人民医院停车场", and goes straight on to clicking tv_describe_route and checking that NaviActivity starts. Nothing checks what happens when a user selects a parking lot from the list. I want to pull the row view for that second suggestion from the adapter, click it, and then read tv_totle inside the mp_route container. The expected text is "共有车位：300".

The tricky part is the list position. The adapter probably puts other rows ahead of the parking entries, such as route steps. So I compute the index as the adapter count minus the suggestion list size, plus one. That assumes the parking rows are the last entries, in order, which I should confirm in the adapter. I scope the lookup to mp_route because tv_totle may exist in more than one layout. The existing navigation assertions still run after this, so the click must not disturb them.